When LineChartView2 gets new data through setValues with a different number of labels, the chart redraws without being measured again. It keeps the old spacing and width, so the axes no longer fit the new labels. New data should bring its own correct layout.

Right now setValues checks its arguments and stores the new arrays, including VALUES, along with mXAisStartLabel. It then sets isFirstDraw and calls invalidate. On the next onDraw, init and alignValues run again, so mYMax and the padding of VALUES follow the new data. Invalidate only schedules a draw, though, not a measure. The measured width and the label spacing worked out during measurement keep the values from the old label count. The doc comment even admits that a change in label count needs a new layout pass, which nothing here asks for.

The fix is to call requestLayout before invalidate, so the view is measured again for the new arrays. I'll also rewrite the comment to say that. The other chart view has the same setValues flow and needs the same call. A test should give a different number of x labels and check that the measured width changes.